The test helper that stands up a phone for the recordings-list screen does everything in one step. It creates the user, accepts the EULA, grants permissions and leaves a debug log stream on. That means no test can open the list the way the in-call screen or call log does, before the EULA has been answered. The phone also has no shared-storage volume registered. The recordings written are only zero bytes, so anything that reads real audio fails. Nothing lets a test wait for the app's background work. Tests need a phone that behaves like a real one, with the user's consent steps under their own control.

Right now setUpDevice sets the activity-context property and then calls Host.user(). As far as I know, that registers the providers, accepts the EULA and grants permissions all at once. The same line also points ShadowLog at System.out, which is a debug leftover. After that it installs ServiceHost, sets a media-info provider and resets some statics: PlayerInfo.sFullPathName, sEnterMode and VRGlobals' full path. Every list test gets a user who has already consented. A call-recordings test needs the list opened from the in-call screen without the EULA answered, and that cannot be expressed with this helper.

My plan is to split the work in two. setUpPhone builds the phone itself. setUpDevice calls setUpPhone and then Host.acceptEula() and Host.grantPermissions(). Existing callers keep the same behaviour. A test like the voicecall one calls setUpPhone and grants permissions itself. For this, setUpPhone registers providers through Host.registerProviders() instead of Host.user(). I need to check that Host exposes those three pieces separately and that user() still composes them for other callers. The ShadowLog line goes away.

The phone also lacks a primary storage volume. The app probably asks StorageManager which volume the recordings live on. Robolectric returns nothing unless a test adds one. So I register an "emulated;0" volume at Environment.getExternalStorageDirectory() for Process.myUserHandle(), mounted, primary, not removable and emulated. The description is "Internal shared storage". The files the tests write are under that directory, so paths will resolve to this volume.

VRConfig keeps a CONFIG_CONSTANT_IS_INITIALIZED static. Since each test stands in for a fresh process, I reset it to false next to the other statics. Otherwise the second test in a JVM would inherit config read under different conditions, such as the volume being missing. That flag could be left in place and cleared from each test, but the helper is already the spot where process statics are reset.

Some flows probably decode the audio itself, for example trimming or a waveform read. For those, 1024 zero bytes is not a valid file. For names ending in .wav, record now writes a real WAV: a 44-byte RIFF header, PCM format, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits. It holds 8 × DURATION_MS samples of a 440 Hz sine at amplitude 3000, so its length agrees with the DURATION_MS the metadata shadows already report. Other extensions keep the dummy bytes. I am only producing WAV because it can be written by hand, while m4a cannot.

Some of that work runs in AsyncTask on real threads, and the main looper only sees the result once it is posted back. I add waitFor(BooleanSupplier), which sleeps 20 ms and calls settle() up to 500 times. If the condition still does not hold, it throws an AssertionError saying the background work did not finish, so a hang shows up as a clear failure. Tests should confirm two things. Opening with the voicecall extra and without the EULA starts no EULA activity, binds the play service and lists only the call_rec recordings, with menu items 7 and 2 hidden. The existing setUpDevice tests still pass unchanged.